The dialogs and toasts in the image editing screen use bare numeric literals, such as 0 for a transparent window background and 0 for a toast duration. This makes the intent hard to read. They should use the named platform constants, with no change in behaviour.

Right now showResetDialog and showExitDialog give their window a ColorDrawable built from the literal 0. That is fully transparent, so only the pic_reset_dialog layout shows, and one of the two methods carries a comment saying exactly that. Several Toast.makeText calls in the restore listener and the decode and download tasks also pass 0 as the duration. Both values are correct, but a reader has to know what 0 means. I'll replace them with Color.TRANSPARENT and Toast.LENGTH_SHORT. Both equal 0, so behaviour stays identical, and the explanatory comment becomes redundant and can go.

Color needs to be imported in this file if it isn't already. The "Your original image is back" toast passes 500 as its duration. That value isn't 0, so LENGTH_SHORT isn't a like-for-like swap, and I'll leave it alone. There's nothing new to test beyond checking that the dialogs still render without a window background and the toasts still appear briefly.